Several methods build their result in a local variable that is first set to an empty string and is then overwritten, or they keep a variable that is never read. The clutter makes simple methods look more involved than they are and sets off unused-variable warnings. The methods should return their values directly, with exactly the same behaviour as today.

In MyEncoder, encode sets a local string `encoded` to "", assigns it `domain + encGol + name` once, and returns it. decode does the same with `decoded` and `name + "@" + domain`. The empty first value is never read, so the variable does nothing. I want to return the concatenation directly and drop the locals. The split logic, the replacement of "." with encJum, and the reverse calls all stay as they are, so the output is the same for every input. That includes inputs without "@", which still fail at the array index exactly as before.

The same pattern appears elsewhere and I am cleaning it up there too: DeviceInfo.makeData, ServerController.getEncodeMail, the `ref` alias in getImageInfos, and an unused `err` in BgmController's catch block. A round-trip test that checks decode(encode(mail)) equals mail, plus a few fixed expected encodings, would confirm that nothing changed.